The main screen routes users into specific My Cast tabs (favorites, downloads, recently played, coupons, settings) and into main pager pages using bare numbers such as 0, 1, 2, 4, 5 and 3. Nothing at those call sites says which number means which tab, and comments have to explain the mapping. If the tab order or page indices ever change, these scattered literals will quietly send users to the wrong screen. The routing should refer to tabs and pages by meaningful names, with every navigation path landing exactly where it does today.

Right now every route into the My Cast area goes through checkMyPager with a raw integer. The offline-mode intent extra passes 1, the last-move extra passes 2 (in both onCreate handling and the new-intent path), the header icon and the subscription drawer entry pass 0, the recent and download drawer entries pass 2 and 1, the settings entry passes 4, and onClickLastMyMove passes 2. Later, the handler that acts on myPageType compares against the same literals: with no network it checks for 4 and otherwise goes to local downloads; with network it checks 1, 2, 5 and 4, and anything else falls through to moveFavoritesView. Separately, the main pager is driven with setCurrentItem(0) when there is no intent and setCurrentItem(3) in moveViewPageNew.

The problem is not a wrong result today but fragility. The producer of these numbers and the consumer that interprets them are far apart in the file, and the only thing tying them together is comments like "Type meanings: 1 is downloads, 2 is recently played…". Anyone reordering tabs in the fragment, or adding one, has to hunt down every literal and guess which ones refer to My Cast tabs and which ones to main pager positions, since both use small ints.

I want to use the tab constants that MyCastFragment already exposes, since that class owns the tab layout, rather than declaring a parallel set in the activity. For the outer pager I'll use the activity's menu index constants for home and new. The project probably defines MENU_HOME_INDEX and MENU_NEW_INDEX already, and MyCastFragment probably defines MYCAST_TAB_FAVORITES, MYCAST_TAB_DOWNLOAD, MYCAST_TAB_LAST, MYCAST_TAB_SETUP and MYCAST_TAB_COUPON, since nothing else is being touched. I still need to confirm they exist and that their values are 0, 1, 2, 4, 5 for the tabs and 0 and 3 for the pages. If any value differs, this stops being a pure rename and changes where users land, so I'll read each definition before swapping.

There is one subtle case. Favorites is never matched by name in the handler; it is reached through the final else. Passing the favorites constant keeps that behaviour only because its value isn't equal to any of the other checked constants, which holds if it is 0. The offline branch also only distinguishes setup from everything else, so favorites, last and coupon all go to local downloads without a network. That stays as it is. I'm not trying to change routing, only to name it. The 200 ms delayed moveLastView call is also unchanged.

Every literal has to be replaced in one go so that producer and consumer use the same names. That covers the intent handling in onCreate and onNewIntent, all the drawer and header click branches, onClickLastMyMove, the myPageType comparisons in both the offline and online branches, and the two setCurrentItem calls. The existing comments that spell out numeric meanings become partly redundant, but they still describe the fallthrough correctly, so I can leave them for now.

A test should pin the mapping rather than the names. Each entry point should still open the same tab: the offline extra opens downloads, the last-move extra opens recently played on both creation and a new intent, the drawer settings entry opens setup, and the favorites paths end in moveFavoritesView. With no intent the pager should sit on the home index, and moveViewPageNew should select the new-menu page. Asserting the constant values themselves would catch any future drift between the fragment's tab order and these call sites.